The provider class used as LazyValue's "not yet available" sentinel is named ActivationFragment, which says nothing about what it is: a Provider that, for kind 1, gives null. Readers of LazyValue and its callers are misled. Give it a name that states its role.

LazyValue keeps SENTINEL_PENDING, built with kind 1, as a marker meaning the value has not arrived. addCallback compares the current value to it by identity. If the value is anything else, null included, the callback runs at once on the calling thread; otherwise the callback is chained for later. The sentinel's class, ActivationFragment, is a Provider picked by kind, and its own doc says kind 1 stands for a missing value and returns null. The name sounds like UI code and hides that. Renaming the class to EmptyProvider and retyping the field and the local in addCallback fixes that without touching behaviour.

The identity check and the kind value stay as they are. Other references to the old name elsewhere in the project probably need the same update, so I'll search for them. Alongside this, the test's throwing handler moves off NamedKey onto a small DependencyException subclass, MissingDependencyException. The test should confirm that the publisher still sees a DependencyException with the message "no component 2".